The progress button module no longer compiles. ProgressFloatingActionButton and its siblings fail to resolve the library's resource class, and the FAB variant writes directly to colour, progress-enabled and image-type state that ProgressButton keeps private or only lets itself change. Other files in the module also import helpers that do not exist. The module should build again with no change in behaviour. Every pfab_* XML attribute must still be read with the same defaults and applied the way it is today, and the inner FAB and loading image must still be bound when the view is constructed.

In its init block, ProgressFloatingActionButton binds circleView and loadingImageView with an untyped findViewById. It then reads the ProgressFloatingActionButton styleable. Some attributes go through setters, such as setBackgroundColorWithoutProgress. Others are plain assignments: loadingColor, progressColor, progressBackgroundColor, isProgressEnabled, the two image tint colours and imageType. Those assignments target state that lives in ProgressButton. There loadingColor and the tint colours are private vars. imageType is being made publicly readable with a private setter, which replaces the old getImageType function. So none of these assignments can compile from a subclass.

The first cause is the resource class. R is referenced without an import. The library's resources resolve under com.talviren.design, so each of these views needs that R imported explicitly. ProgressCircleButton and the oval button need the same import. The oval button and ProgressButton also carry stray imports (utils.DownloadDataMapper, callbacks.ItemCallback, rl.LoadingAnimator) that have to go. In the oval button the DownloadDataMapper calls become LoadingAnimator calls.

For the private state, I could widen the base properties so the subclasses can assign them. I'd rather not do that. ProgressButton's setters do real work. setLoadingColor, for example, stores the colour and applies it only while isLoading is true, and startLoading picks it up later. A raw field write from the subclass would skip that logic, or it would force me to expose setters that are meant to stay internal. So I'll call setLoadingColor, setProgressColor, setProgressBackgroundColor, setProgressEnabled, setImageTintColorWithoutProgress, setImageTintColorWithProgress and setImageType, as the background colours already do. progress, progressMax and progressReversed stay as assignments. I'll still check they have public setters on the base. ProgressCircleButton needs the identical rewrite.

For the view lookups, I'll give findViewById an explicit type: FloatingActionButton for the FAB and AppCompatImageView for the loading image. Then inference doesn't depend on the declared field types, which are probably generic in ProgressButton. I'll also add !!, so a layout missing either id fails right away at construction instead of later inside a setter that tints circleView. The ordering comment in ProgressCircleButton also applies here: both views must be assigned before any colour setter runs, and they still are.

Edge cases. The imageType attribute indexes EasyAnimatedVectorDrawable.Type.values() directly, so an out-of-range integer still throws, as the existing comment says. setImageType is an ordinary call, so it must tolerate running before the first layout pass. Calling setters instead of assigning fields means side effects now run during init. For example, setProgressEnabled may invalidate the view, and setLoadingColor will not tint anything because nothing is loading yet. Those effects should be harmless, but I want to check the base setters for anything that assumes a fully measured view.

A test should inflate ProgressFloatingActionButton from XML with each pfab_* attribute set. It should then assert that imageType, the progress values and the enabled flag come back as given. Omitting the attributes should yield the documented defaults: Color.WHITE backgrounds, Color.BLACK loading, progress and tint colours, a transparent progress background, progress enabled, progressMax 100 and progressReversed false. A second test should confirm that a click listener on the outer view still fires through the FAB.